The SDK manager tests keep their own private copies of helpers that other test classes also write for themselves: a loop that waits for background work, a touch helper tied to the floating button, and, in the UI tests, player registration. Each copy has its own timeout and its own way of running the main looper, so they behave differently and drift apart. The crash-report test also gives a null-pointer error, not a clear failure, when no report file appears in time. I want one shared way of waiting and touching across the test classes, and readable failures.

Today this test class defines a static `waitFor(BooleanSupplier)` that loops for up to 20000 ms. Each round it checks the condition, calls `idle()` on the main looper's shadow, and then `SystemClock.sleep(20)`. It also has a static `touch(FloatLayout, action, x, y)` that builds a `MotionEvent` and dispatches it. Meanwhile `ChargeActivityTest` has its own private `waitUntil` with a 15000 ms limit that uses `idleFor(Duration.ofMillis(50))` plus a real `Thread.sleep(10)`. `LoginFlowTest` and `ChargeActivityTest` each keep a private `player(phone, idNumber)` that registers through `ApiClient`. So there are three near-identical helpers with different timeouts and different looper handling.

The looper difference matters. `idle()` only runs tasks that are already due and does not move the main looper's clock on its own. `idleFor(50 ms)` moves the clock forward each round, so the screens' delayed posts come due while the platform's real threads answer in real time. `SystemClock.sleep` under Robolectric probably touches the fake clock rather than really sleeping, but I would rather not depend on that. One waiter that steps the looper clock explicitly and sleeps briefly in real time gives the same behaviour in every test. I'll set its limit to 30 s, which is more generous than either old copy.

I'm moving all of this into a small final class, `Steps`, in `com.valnonor.sdk`, alongside this test. It will hold `waitUntil`, `player` returning `{username, password}`, and `touch`. `touch` will now take any `View` rather than `FloatLayout`, so the floating-button tests still compile and other screens can reuse it. I considered keeping the helpers here and having the UI tests call `ValnonorSDKManagerTest.waitFor`. That would tie the UI tests to an unrelated test class, and it would still leave the `idle()` semantics. A neutral holder with static imports is cleaner. `ChargeActivityTest` keeps a thin `player` wrapper, because it also has to sign the user into `AppConfig.userInfo`. `LoginFlowTest` can import `Steps.player` directly.

In this file the work is mechanical. I switch every `waitFor` to `waitUntil` and statically import `touch` and `waitUntil` from `Steps`. Then I delete the local helpers and the now-unused `SystemClock` and `BooleanSupplier` imports. `MotionEvent` stays imported because the drag test still passes action constants, and `Looper` remains imported for now.

The crash test needs a real fix. It waits on a `WatchService` with `watch.poll(5, TimeUnit.SECONDS)` and immediately calls `created.pollEvents()`. If the handler writes its `crash-*.cr` file late, `poll` returns null and the test dies with a NullPointerException that says nothing useful. I'll raise the wait to 30 seconds to match the new wait budget, and add `assertNotNull("no file was written", created)` before using the key. That way a slow machine gets more time, and a real regression reads as a missing file, not an NPE. The later check that no `.cr` files remain is unchanged.

No new test cases come out of this. What has to hold is that the existing tests still pass against the shared helpers. Init should still complete with `ready` at 1 and no dialog. The update dialog should still appear. The crash log should arrive and the report file should be created and then removed. The role upload should reach the platform. The float drag should land at the same `lp.x` and `lp.y`. I should rerun the charge and login flow suites too, since their wait now advances the clock on the same schedule but has a longer limit.